Un-favouriting a channel takes it out of the favourites list in memory, but the saved favourites in the cache are not updated. After a restart the channel can come back. Tapping favourite or un-favourite on a channel with no name also crashes while building the confirmation toast. Removal should persist the same way adding does, and channels without a name should be handled without crashing.

In the favourite branch, the click listener updates `FavoriteChannels.channels` and then rewrites `Spark.cache` under `favoritesKey`, using the same duration value that call already passes. The un-favourite branch, besides rebuilding the groups and showing a toast, only loops over the list with an iterator and removes each channel whose `getChid()` matches. The cache is never rewritten, so the stored favourites still contain the removed channel. The fix is to mirror the add path: after the removal loop, remove the cached entry and put the updated list back with that same duration value. I'm keeping it inside the branch where the list was actually changed. Both toasts call `chn.getName().getInit()` directly, which throws when the name is null. I'll guard the call and fall back to an empty string, so the favorited and remove_fav messages still show.

Other screens and `DetailsDialog` probably need the same null-name guard, and `GroupCache.rebuild` should probably seed the favourites group from `FavoriteChannels.channels`. A test should favourite a channel and check that group -5 contains it. It should then unfavourite the channel and check that the cached string under `favoritesKey` no longer holds that channel's `chid`.